The collage template card still reaches its helpers through stray locations. The rounded clipping and the live watermark preview come from an old preview factory, and the badge and tag pills come from a class named for HTTP utilities. The other screens use the shared rendering, badge and watermark helpers. The card should use those same helpers so it builds with the rest of the project and draws its preview the same way the result screen does. This keeps one code path per visual element instead of duplicates that can drift apart.

The card's invoke builds a clipped full-width surface with a 22-radius shape and puts a row inside it. The row holds the template badge, plus a 999-radius pill that appears only when `selected` is true. Below that sit a preview box clipped to 18 with `ThemePalette.palette06` behind it, a description, and one label per entry in `template.featureTags`. The clipping goes through `preview.WatermarkFactory.clip`. The preview is drawn by `preview.WatermarkFactory.WatermarkPreview` with a literal `true`, a `0.0F` and flag values of 440 and 8. Both the badge and the tags use `common.HttpUtils1.Label`. These owners don't match where the surrounding code now looks. The result screen calls `WatermarkUtils.WatermarkPreview` from `app.watermark3`, the settings section clips through `app.render.WatermarkFactory`, and `app.ui.Badges` is already imported next to that preview call. So this card is the outlier.

For clipping and labels the fix is a straight redirection. `app.render.WatermarkFactory.clip` takes the same modifier and shape. `app.ui.Badges.titleBadge` takes text, accent colour, a boolean, the composer and two int flags, so I keep each call's existing values. That is `false, 0, 4` for the template badge and `true, 384, 0` for every feature tag. The card's look and its `selected` branching stay the same. Only the owner of each helper changes.

The preview is the part that needs thought. The old call took a config, a modifier, a boolean and a float. The shared `WatermarkPreview` instead takes the config, a location-like value, an optional bitmap, the modifier and the composer with a changed mask. On the result screen the second argument is a `LocationSnapshot`. Here I pass `scope`, the same value already given to `WatermarkRenderer.resolveFieldsNow` to build `previewConfig`. That way the fields shown and the preview's own location lookups agree. A template card has no user photo, so the bitmap is null and the preview has to fall back to its placeholder background. I'll confirm the shared preview handles null that way and does not assume a photo.

I could keep the old preview factory and wrap it, but that leaves two renderers that already differ in signature and will drift further. I could also move the old `Label` into the badges class under its old name, but other screens already call `titleBadge`, so matching them is simpler. I'm passing 0 as the changed mask on the preview instead of carrying over 440. Those bits described the old parameter layout and would mislead the new signature. A 0 mask just means no argument is treated as known-stable, which costs at most some skipping. I still need to check that the old `true` argument (its meaning is unclear) has no equivalent the new preview needs for template cards, and that dropping the `0.0F` changes nothing visible.

Related call sites get the same treatment. The result item already uses the shared preview. Any remaining users of `preview.WatermarkFactory` or `common.HttpUtils1.Label` elsewhere should be found and redirected before those old classes are removed. The unchecked cast of `template.featureTags` to `List<String>` stays as it is and still throws on a non-String tag.

A test should compose the card in both selected states. It should pin down that the badge always appears, that the pill with icon and caption appears only when selected, that each feature tag renders once, and that an empty tag list leaves the row empty. It should also confirm the preview composes with a null bitmap and shows fields resolved from the same `scope`, with the 190-high preview box and 13 top spacing unchanged.